Right-clicking or using a block where a player has no access can send the player two refusal messages, one of them wrong. When the refusal comes from spawn protection rather than a claim, the extra message names the owner as "?". A refused interaction should produce exactly one accurate explanation, the same one breaking gives.

Today `deny` bails out with PASS when protection is off or the player or level is not server-side. Otherwise it asks `canInteract` and, on refusal, sends its own "claim.denied" line. That line gets its owner from `ownerName(ServerLevel, BlockPos)`, which looks the claim up again and falls back to "?". `canInteract` already tells the player why access was refused, so the extra line repeats it. For a spawn-only refusal there is no claim at that position, so the repeat is also wrong. The clean fix is to let `deny` map the result to PASS or FAIL and say nothing itself. I could instead silence `canInteract` and keep the message in `deny`, but `canInteract` is the shared rule used for breaking too, and it knows whether spawn or a claim caused the refusal, so it is the right place to speak.

With its only caller gone, the position-based `ownerName` overload becomes dead and should go. The UUID overload stays, since other code still uses it. I still need to check that nothing else calls the removed overload, though the compiler will catch that. A test should pin down that an interaction refused inside spawn yields exactly one message and no "?". It should also check that a refusal inside someone else's claim yields one message naming the real owner.